When a native ad fails to load, the app asks for another one immediately. With no network or no ad inventory, it keeps requesting in a tight loop, hammering the ad service and wasting battery and data. Failed native ad loads should instead be retried after about a minute.

Right now the AdListener in NativeAdManager reacts to onAdFailedToLoad by calling loadNativeAd again straight away. Each failure triggers another request, which can fail at once and trigger the next. When offline or when no fill is available, this becomes an unbounded retry storm. The interstitial listeners get the same treatment, so all ad types should share one policy: wait a minute, then try again.

I'll post the retry to a Handler on the main looper with a 60_000 ms delay instead of calling it inline. Using the main looper keeps the retry on the thread where the ad SDK expects to be called, whichever thread delivers the callback. A single fixed delay is enough here; real backoff isn't needed. Each failure still schedules exactly one retry, but nothing cancels a retry already pending, so more than one can be pending at a time. A test should check that a failure starts no new load at once and that one load happens after the delay.